On devices older than Android O, switching the app theme must still flush appcompat's cached resources before activities are recreated. The current flush call does not work against the appcompat version the project pins. Theme switching should build and behave correctly on those devices.

Right now, after `updateResources`, `ThemeManager` checks for SDK below `O` and calls `androidx.appcompat.app.l.a(appContext.getResources())`. The name of that class and method is unclear, and it is not an API I can rely on. In the pinned appcompat, the real entry point is `ResourcesFlusher.flush(Resources)`, which is package-private, so I cannot call it directly from this class. Putting a helper class into the `androidx.appcompat.app` package would also work, but it adds a file and ties the project to package internals just as tightly. Calling the method through reflection keeps the fix inside this one spot.

I look up the class by name, get the declared `flush` method that takes `Resources`, make it accessible, and invoke it statically. If the class or method is missing, or the call throws, I catch `ReflectiveOperationException` and skip the flush. Activity recreation then still runs, and the theme change never crashes. I still need to confirm that `Resources` is already imported here. `ReflectiveOperationException` only appeared in API 19, so the minSdk needs a look too. A test on a pre-O device should pin down that a theme switch recreates activities with the new theme and does not throw.